The payment transaction processors hard-code the literal 4000 as the generic payment-failure code. It is passed to txnCallback.onFailure and to postPosPaymentMetadataToServer in many places across the Dorvovan Evo, Dorvovan Exadigm, PAX Trust and PAX PosLink processors and in DeviceType. The value should be defined once and referenced by name. That keeps every path reporting the same code, makes its meaning clear to readers, and removes the risk of one copy drifting.

In this class the magic number 4000 appears three times. It is sent to postPosPaymentMetadataToServer when the terminal reports failure. It is the fallback passed to txnCallback.onFailure when Integer.parseInt on the result code throws NumberFormatException, for example on a text code like "Declined". It is also used when the response data is empty, after TempSaleItems.removeFeeItems. The same literal is repeated across the other processors. I want one named constant, PAYMENT_ERROR_CODE, in a shared RcApiResponseCodes class under the util package, imported next to Util. Each site then references it. The value stays 4000, so behavior does not change. A local static final per class would repeat the duplication across classes. An enum would force changes to the onFailure signature, and that takes an int.

What stays as it is: numeric result codes still pass straight through parseInt. The explicit 1 that PaxPosLinkTransactionProcess sends to postPosPaymentMetadataToServer is a different marker, so I leave it alone. I also need to search the rest of the project for other 4000 literals that mean the same failure. Any code on the receiving side that compares against 4000 should probably use the constant too. A test should confirm that a non-numeric result code and an empty response both produce onFailure with PAYMENT_ERROR_CODE equal to 4000. It should also confirm that a numeric code still comes through unchanged.